Logging calls across the app wrap their messages by hand in explicit object arrays, for example `LogUtils.d(new Object[]{"onCreate"})`, even though the logger already takes a variable number of arguments. This happens in the splash screen, the action-log service and database, ad caching, sharing callbacks, player options, app startup and third-party SDK setup. It is noisy, hard to read and invites copy-paste mistakes. I want these calls written the plain way, with the messages passed directly. Every call must log exactly what it logs today, and nothing else should change.

In the splash activity nearly every debug or error log goes through `LogUtils.d` or `LogUtils.e` with a hand-built `new Object[]{...}`. The message may be a status string like "onCreate" or "请求相关权限", a concatenation such as "allowShowSplashAd : " plus the config value, or `Log.getStackTraceString(e)` inside a catch block. The same habit appears elsewhere: `ActionLogService`, `AdCacheUtil`, the share listeners, `BufferingStatsManager` (through `eTag`), `IjkOptionManager`, `ActionLogDbManager`, `StreamApplication` and `ThirdInitUtil`. Since these methods accept varargs, the explicit array adds nothing. It only makes the calls longer and hides the message.

The rewrite passes the same elements as plain arguments. For a varargs parameter, Java builds exactly the array that was being written by hand, so what the logger receives does not change. That holds for one argument and for several. `LogUtils.d("testDDD", "countDown 当前是否启用diamond单独进程：" + ...)` still arrives as a two-element array, like the old `new Object[]{"testDDD", ...}`. The same goes for `LogUtils.d(TAG, "ActionLogService->onCreate()")`, `LogUtils.e(tag, "日志返回")` and `LogUtils.d("testYOYO", ...)`. With `eTag(callOrderTag, ...)` and `eTag(this.tag, ...)`, the tag stays a separate leading parameter and the rest becomes the varargs. Evaluation order is unchanged as well, so the config lookup inside the "testDDD" message still runs only after `reportLaunchEvent()`.

The one edge case in varargs is an argument that is `null` or is itself typed as `Object[]`. Java would then pass it as the array instead of wrapping it. I check each converted argument. All of them have a static type of `String`: literals, concatenations, `Log.getStackTraceString`, `item.toString()` and `getSDKVersion()`. So each one is wrapped, just as before. Even a null value at runtime would still be wrapped, because its static type is `String`.

I leave some calls alone on purpose. `LogUtils.d(logTag, new Object[]{"跳到主界面"})` in `goToMainActivity` and `LogUtils.d("调用顺序", new Object[]{...})` in `BufferingStatsManager` pass a tag and then an array, not a single array. Rewriting them as `d(logTag, "跳到主界面")` would probably change how the arguments group: the message would move from a nested array to a flat second element. That could change the output or which overload is chosen. It needs a look at `LogUtils` before anyone touches those calls, so for now they stay as they are and this work stays purely cosmetic.

The pattern is spread across the codebase, so the cleanup should reach every file that still builds `new Object[]` directly for a `LogUtils` call. That goes beyond the splash activity to the other modules named above and any remaining callers. Each site gets the same mechanical rewrite, except for the tag-plus-array cases set aside above. No signatures, control flow or messages change.

Verification should confirm that the project compiles and that no call resolves to a different `LogUtils` overload than before. A test, or a check of captured log output, should show that a single-message call, a two-message call like the "testDDD" one, and an `eTag` call each produce the same output as before. In particular, the exception paths should still log the full stack trace text.